The adapters bind their row views through an assortment of homegrown ViewFinder helpers. These live in different packages (views, viewutil, viewfinder) and the method name varies between findChildView and findChildViewById. The lookup should go through one shared, standard helper across the codebase, so that the binding code is consistent, easier to maintain, and does not depend on duplicated utility classes. The behaviour of each adapter must stay as it is.

In PackagePriceAdapter, the row binding calls ViewFinder.findChildView (imported from views) once each for imageView12, tvNamePackage, tvPrice and tvShowDetail. It records the id being checked in missingId so the error can name the first child that is absent. imageView12 is only checked for presence. The root is then cast to ConstraintLayout. Other adapters do the same thing through ViewFinder classes in other packages, and at least one of them calls a findChildViewById variant. That duplication is what I want gone. AndroidX already ships ViewBindings.findChildViewById(View, int), which searches the root's children for the id and returns null when nothing matches. That is the contract these null checks rely on, so I can swap the call in place without rewriting the nested structure.

In each file I replace the import with androidx.viewbinding.ViewBindings and change only the call sites. The missingId bookkeeping, the casts and the root type stay as they are. The other adapters need the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted, though that still needs a look across the project. The module must depend on the viewbinding artifact. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails and names that id.